Unity rewarded video handling has two faults. After an ad error, the app can think no ad is loaded even when the retry has just reported one ready. A video that finishes with an error is also rewarded as if the player watched it. Both should be fixed so that ad availability and rewards are correct.

In `onUnityAdsError` I first call `localFatchUnityAd()` and then set `adLoadStatus = false`. If the re-init reports ready synchronously, the ready callback sets the flag, and my assignment then clears it again. Later show requests then act as though nothing is loaded. The fix is to clear the flag before fetching again, so a synchronous ready wins. The async case behaves the same either way. In `onUnityAdsFinish`, the `else` branch rewards every state except SKIPPED, and that includes an error finish. I want to reward only on COMPLETED and let every other state send nothing to C++. Listing the bad states one by one would quietly reward any new state, so I check for COMPLETED alone.

The test should pin down both paths. After an error followed by a synchronous ready, `callUnityAd10` should report the ad as shown and not as unavailable. Making UnityAds uninitialized should still yield the error code. A finish in the error state should send no reward message.